The coroutine body that applies a new surface size still casts its scope to a local, unclear `LaunchScope` type. It also refers to `Unit` and `Continuation` without any imports. It should use the standard Kotlin and kotlinx.coroutines types, so it compiles and works with the real coroutine runtime.

Right now `invoke` casts its first argument to `LaunchScope`, builds an `UpdateSizeContinuation` through `create((Continuation)p2, scope)` and uses `Unit.INSTANCE`. None of `Unit`, `Continuation` or a real scope type is imported. The file therefore leans on placeholder or unresolved names instead of the library ones. The same cleanup is under way in other files. `SuspendInvokeContinuation` now types its scope as `CoroutineScope` and its context as `CoroutineContext`. `SuspendContinuation4` extends `ContinuationImpl`. So I align this one too: I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and cast to `CoroutineScope`.

I keep the rest of `invoke` as it is, including the fresh copy per call. Only the types change. I still need to check whether `LaunchScope` has other users before anything removes it. I also need to check that `create` accepts a `CoroutineScope` argument. A test should invoke the body with a real `CoroutineScope` and continuation and confirm the size update runs without a `ClassCastException`.